Tapping the collect button in the legion fortress window starts collecting immediately. The player gets no chance to see or confirm what will be collected. The button should open the collect dialog for that fortress's coordinates, so the player can review the collection first.

Right now the collect button's click handler plays the button sound. It then builds a FortressCollectTask from getFortress(LegionFortressWindow.this).x and .y and executes it straight away, so the request fires with no confirmation step. The existing comment says collecting uses the coordinates from the response rather than fortressX and fortressY, and I want to keep that. So I'll pass the same x and y into the collect dialog and show it instead of running the task.

I'm not adding a confirm prompt inside this window. Opening the shared collect window keeps the collection flow in one place. That dialog probably becomes the thing that runs the actual collect task, which I still need to check. Once the task is no longer referenced here, the FortressCollectTask import goes away. A test should check that tapping the button opens the dialog with the fortress's response coordinates and sends no collect request by itself.